The generated data-binding classes call base-class methods through cryptic single-letter names (j, m, n, and a static p on i_2), so readers can't tell which method executes bindings, which reports pending work, and which invalidates. Every binding implementation, including PaintInnerChildBindingImpl, should use the descriptive data-binding names consistently so the lifecycle is readable and maintainable.

Today PaintInnerChildBindingImpl's public constructor maps views through androidx.databinding.i_2.p(root, 3, null, sViewIds). The private constructor sets mDirtyFlags to -1 and then calls n(). It also overrides j(), which clears the flags, m(), which reports whether the flags are nonzero, and n(), which sets them to 1. These roles are exactly executeBindings, hasPendingBindings, invalidateAll and mapBindings, so I'm renaming to those names across the base class and every subclass at once. The overrides must still match, and sibling classes like ProductGridBindingImpl call each other's methods, for example toolbar.m() and toolbar.n(). I'm leaving r(root) and q() alone for now because I haven't pinned down what they do. The comment that mentions n() has to be updated too.

Behaviour must stay identical: the flag goes from -1 to 1 after construction, executeBindings resets it to 0, and hasPendingBindings is true only while it is nonzero. A test should construct the binding, assert that hasPendingBindings is true, call executeBindings, and assert that it becomes false. After invalidateAll it should be true again. The build failing on any missed override is the main safety net, so every remaining caller of the old names still needs a look.